The parameter names on the API action interface no longer describe what the backend expects. Several methods still use names from an older contract, such as paging by type, status and previousId instead of number, before and after, or a sessionId where the server wants a token. Some names also sit in a different order from the values actually sent, for example checkCode and password in registration. Anyone calling these methods from an activity can easily pass arguments in the wrong slot. The interface should document the current request contract accurately, without breaking existing implementations or callers.

The interface declares one method per backend endpoint, each taking a KBaseActivity, some request values and an ActionCallbackListener. Many parameter names describe an older API shape. The list endpoints, liveAll, liveSelected, liveFollowed, teacherLiveList, teahcerArticleList, messList, teacherCounselUqlist and teacherCounselTalist, take an Integer and two Strings named type or status, currentType, status or category, and previousId. The server now pages with a count plus before and after cursors. The news feeds newsYaoWen and newsNeiCan have the same problem with start, source and type. Other methods carry fields that no longer exist, such as sessionId, currentVersion, or userSet's birthday, province and qq.

In Java, parameter names are not part of a method signature, so the compiler never catches this drift. The only thing keeping a caller honest is the name it sees in the declaration. Where two adjacent String parameters have swapped meaning, the risk is real and silent. Registration now sends phone, checkCode, password. liveTerm, teacherDetail and expressDetail put the id first and the user second, while articleDetail now puts the user first and the article id second. teacherSearch takes the keyword before userId. A caller following the old names would send the verification code as the password, or a user id as the teacher id. Nothing would fail until the server replied with an error or the wrong data.

My plan is to rename parameters in place and keep every method's arity and type sequence exactly as it is. I checked each one. commentGet and coinRewardList still have an Integer in third position among Strings. userSet still takes eleven Strings. livePerf still takes a single Integer, now named number. teacherList is still an Integer followed by a String. Because the types line up, existing implementations and call sites keep compiling.

I considered the other obvious route: introducing request objects, or new paging-specific overloads. That would ripple through every implementation and activity for what is really a documentation correction. Renaming keeps the change contained to this interface.

The catch is that renaming only helps if the new names match what the implementing class actually sends for each position. Where I reorder meaning rather than just relabel, I need to confirm the implementation builds its request in the new order. This applies to userRegist, liveTerm, articleDetail, teacherDetail, teacherSearch, expressDetail and livePurchase (teacherId, then userId). It also applies to commentAdd and contractConfirm, whose field sets change entirely. Otherwise the interface would be lying in a new way. I also need to look at each caller of these methods, because any caller that was written against the old names may now be passing values in the wrong slot. The comments above each method stay as they are. The odd spelling of teahcerArticleList also stays, since renaming a method would break callers.

For verification, compilation proves the signatures are type-compatible but says nothing about meaning. A worthwhile test is one per reordered method that drives the implementation with distinct sentinel values and asserts which request field each one lands in. For registration, for example, the value passed as checkCode should reach the verification-code field and not the password field. The paging methods deserve the same treatment, so that before and after map to the cursor fields the server reads.